ImageCollectionAdapter and several other UI classes take the internal LifecycleCoroutineScopeImpl type as their scope parameter. Callers cannot pass an ordinary lifecycleScope, such as a fragment's viewLifecycleOwner.lifecycleScope. These parameters should accept the public LifecycleCoroutineScope type so any lifecycle-bound scope works.

ImageCollectionAdapter's constructor takes a LifecycleCoroutineScopeImpl, which is the concrete internal implementation class. That forces callers to obtain or cast to that exact class. The public androidx lifecycleScope extension returns the LifecycleCoroutineScope abstraction, so the adapter should depend on that type instead. The adapter probably only launches work in the scope, which needs nothing Impl-specific, though I still need to confirm that nothing in it reaches Impl-only members.

The same narrowing has to happen everywhere the Impl type leaks: WidgetCollectionHeaderView.bindHeaderData, the JaltaViaAdapter constructor, and the ProjectSwitchingMapper.lifecycleScope helper. That helper currently builds and caches the scope itself through mInternalScopeRef with a compare-and-set loop, and it should now return the standard per-lifecycle scope. Callers like ScheduleListFragment can then pass viewLifecycleOwner.lifecycleScope directly. I still need to check each place that builds one of these adapters. A test should pin down that the adapter accepts a plain lifecycleScope and that its work is cancelled when the owner is destroyed.